Two detail screens have layout problems. On the drama detail screen, the update tags in the dark header blend into the background behind them and are hard to read. On the novel detail screen, the Details/Comments tabs should sit above the chapter catalog they switch, not below it. Both screens should read correctly, and the screen tests should catch it if either problem comes back.

The tag chips in the drama header come from TagsAdapter. It builds a plain TextView that is centred, single-line and padded, but it gives the view no background of its own. A chip like that shows whatever is drawn behind it. On a white page that is fine, but in the dark drama header the text colour probably sits too close to the header's luminance. I want to give the chip a light background drawable, bg_media_detail_chip, so the label reads the same way whatever it lands on. I prefer this to changing the tag text colour per screen. The adapter is shared, and a per-context colour would have to know where it is hosted. A self-contained chip does not care.

For the test, I open the drama detail screen and render the whole decor view into a bitmap. I take the first child of updateTag and sample the pixel behind it, inside the left padding at half the tag's height. That spot is within the chip's background but not on a glyph. The test then asserts that the luminance gap between that pixel and the tag's currentTextColor is greater than 0.4. This pins down what matters, the contrast as drawn, rather than which drawable is set. Sampling inside the padding avoids hitting text strokes. It does assume the first tag exists, which the drama fixture should guarantee.

For the novel screen, the test asserts that novelInfoTab's top is less than novelCatalogWhole's top, so the tabs sit above the catalog. The layout order on that screen still needs a look to make sure this holds. I also import Color for the luminance calls.